The charge history screen's code is hard to read. Building the pie chart entries goes through temporary variables that hold the third slice's value and label. It uses a raw ArrayList, explicit boxing with Integer.valueOf, explicit float casts and a wrapped Object array for String.format. Nothing is broken for users, but the roundabout style hides what the chart and summary actually show. We want the code to say it plainly: three slices for normal, healthy and overcharged, with the same placeholder proportions when nothing is recorded. The text and numbers on screen must stay exactly the same.

Right now buildChartEntries creates chargeEntries as a raw ArrayList. Each branch adds the first two PieEntry objects directly. The third entry's value and label go into the locals entries, label and value, and one shared add after the if/else appends it. In the empty case the placeholder is 3.0f, 94.0f, 3.0f with labels 0, 1 and 2. Otherwise the values are normalCount, healthyCount and overchargedCount, each cast to float. The result is correct, but a reader has to trace the locals to see that both branches end with exactly three entries in the same label order.

I'll write out all three adds inside each branch and drop the locals. The diamond constructor replaces the raw type, and I'll let autoboxing and the int-to-float widening replace Integer.valueOf and the explicit casts. Keeping the if/else is clearer than collapsing it into a ternary per entry, because the placeholder branch has its own comment about the 3/94/3 split. The label order 0, 1, 2 must stay as it is, since the existing comment ties it to the colour order in setupChart. Widening int to float is the same conversion the cast did, so each slice keeps its value. A label passed as a plain int should still resolve to the PieEntry constructor that takes a float and an Object. I should confirm that no other overload catches an int second argument.

In updateSummaryTexts, the extra parentheses around normalCount + healthyCount don't change the sum, because addition is left-associative. The String.format call for charge_history_charge_quantity_detail can take lastStartLevel and lastStopLevel as varargs instead of a boxed Object array. The format string and argument order stay the same, so the displayed text is unchanged. The lastStartLevel > 0 guard stays as it is.

Other classes are being tidied the same way, for example CPUCoolerActivity and the preference store methods that lose their odd "2" suffix. Those are separate edits, so nothing here depends on them. A test should pin down two things. When all three counts are zero, the entries are exactly 3, 94 and 3 with labels 0, 1 and 2. With counts such as 4, 10 and 1, the entries mirror the counts in that order and the total text reads 15. A check on the formatted charge quantity string with known start and stop levels would guard the varargs change.